The image viewer has two problems. When the image's file name contains an encoded character, such as a space written as %20, the page is loaded with a wrong base URL, so the image is not found beside it. When the viewer opens without the extra that describes the image, opening the info dialog fails instead of showing the standard info text. Both should work so any image can be viewed and described.

In ShowActivity the base URL passed to loadDataWithBaseURL is made by cutting the string form of pUri at the last occurrence of uri. That segment comes in decoded, while pUri.toString() stays encoded. For "my%20sun.png" the decoded name "my sun.png" never appears in the encoded string, so lastIndexOf returns -1 and substring throws or yields nonsense. I want to cut from pUri.getPath(), which is decoded like the segment. Then I rebuild the URI with buildUpon().path(...), so the base comes out encoded again. I prefer this to re-encoding the segment by hand, because Uri handles the escaping rules itself. The template still refers to the decoded name, so the img src is "my sun.png", and the base has to resolve to "file:///android_asset/media/".

onPrepareDialog assumes info is non-null and dereferences info.infoRes and info.order. When the intent has no extra, info is null and the dialog crashes. Each check should be guarded with info != null, so that only the standard text from R.raw.info is shown. I'll update the comment that claims info is always set. The tests should check the base URL and img src for an encoded name. For a plain intent, after clicking the info menu item, the dialog's WebView data should start with the standard html and contain no "Credit:".